If the user closes the shortcut boost screen after the cleaned-size result appears but before the ad would come up, the delayed step still runs afterwards. It can show the ad or try to close a screen that is already gone. Once the screen is closed and destroyed, nothing more should happen: no ad should appear and nothing should be closed again. This should also be covered by a test so it does not come back.

Once the cleaned-size result is showing, ShortcutBoostActivity posts a delayed Runnable on a new Handler. When it runs, it reads adReady again and either calls showAd() or closes the screen after the longer no-ad delay. Nothing in that Runnable checks whether the activity is still alive. If the user taps iv_close and the activity is destroyed first, the callback still fires on a dead screen. The simplest fix is an early return on the activity's destroyed state at the top of run(). I still need to check that a destroyed field is set in onDestroy, and add it if not. Removing the callback in onDestroy would also work, but the Handler and Runnable are created inline and not kept. A flag check needs no extra fields and covers both the ad branch and the close branch.

The test should use a real fill from NativeAd so the ad branch would be taken. It pauses the Choreographer so animation frames advance with looper time instead of all at once, and waits until tv_cleaned_size_info is visible. Then it clicks iv_close, drives the controller through pause, stop and destroy, and idles the main looper for 3 seconds, which covers both the 2 s ad delay and the 3 s close delay. It then asserts that rl_ad_layout is still GONE. Reaching the visible result with paused frames probably depends on the progress spinner finishing its turn, which the BoostProgressView rounding change addresses.